The tile UI model no longer exposes logo, tags, tile type, thumbnail URL, summary and title as plain properties. They are now accessor methods. The Glide entry point used for image loading has also been renamed. As a result, the rentals list adapter no longer compiles. It needs to build against the current model and Glide API while the rentals rows keep looking and behaving exactly as they do today.

The adapter reads the tile model in two places. The DiffUtil callback's areItemsTheSame treats two tiles as the same item when their logo values are equal. The view holder's bind decides on the play icon, the title text and the image from those fields. The play icon shows only when tags are non-empty, the status is not EXPIRED and the tile type is not SERIES. The overlay shows for EXPIRED. The title text is the thumbnail URL. The summary is loaded as an image URL with RoundedCorners(10) and is only used when it is non-null and non-empty. All of these still use property syntax and the old GlideApp.with call, so this file fails against the reshaped model.

The fix is to switch every read to the accessor form and use the renamed Glide entry point, leaving each condition exactly as it is. I keep the null-safe chains unchanged. `item?.tags()?.isNotEmpty() == true` still treats null tags as "no play icon". The summary block still goes through `?.also` before the emptiness check. I call summary() more than once in that block. That is fine as long as the accessor is a plain getter, which I probably should confirm. I'm not fixing the logo-based identity here, only keeping it.

SearchResultsFragment, WatchlistAdapter and RentalsFragment need the same accessor and Glide updates. RentalsFragment also moves to the renamed view-model members. A test should bind rows for each rental status, with and without tags and summary and for a SERIES tile, and check that the visibilities and title text are unchanged. It should also check that the diff still matches items by logo.